The call receiver crashes when a phone-state broadcast arrives without a call-state extra, because it calls a method on the missing value. Separately, "block unknown numbers" is applied only when the block mode number is greater than 4. It should apply whenever that option is switched on, whatever other blocking options are selected with it. Both problems mean incoming calls are not screened reliably.

In onReceive, the receiver reads the call state with getStringExtra(TelephonyManager.EXTRA_STATE) and then calls callState.equals(...) on it, first for RINGING and then for IDLE. If the intent lacks that extra, callState is null and the receiver throws. I'll turn each comparison around so it calls equals on the TelephonyManager constant, such as EXTRA_STATE_RINGING.equals(callState). A null state then matches neither branch and is ignored, with no separate null check needed.

The unknown-number check compares getBlockMode() > 4. This looks like a bit-flag setting, where 4 stands for "block unknown", so the comparison goes wrong in both directions. A mode of exactly 4, meaning only unknown is on, fails the test. A mode of 8 or higher without bit 4 passes it. Testing (getBlockMode() & 4) > 0 matches the flag itself. I still need to check how the other modes are tested elsewhere and confirm that the values stored by the settings screen really combine as bits. Tests should cover a null call state, which must neither crash nor change callCheckEnabled, and block modes 4, 5, 3 and 8, checking that the unknown branch runs for 4 and 5 but not for 3 or 8.